Ad sync can blow up or misfire when the remote adstate string contains a flag that has no known mapping, because the status comparison crashes on it. Also, an ad with no remote timestamp gets stored as the literal text "null" rather than an absent value. Sync should tolerate both.

When the local ad data is built, remote_timestamp is put through string interpolation, so a null remote_timestamp becomes the string "null". Anything later that checks whether the value is missing, or parses it as a number, sees a bogus string. Calling toString() through a safe call keeps null as null while leaving non-null values as before. In the modification check, the remote adstate is split on "|" and each flag is looked up in adFlags. A flag missing from adFlags interpolates to "null", and toInt() on that throws, which probably aborts the whole sync.

I'd rather keep the fold than rewrite it. Switching to toIntOrNull() with a fallback of 0 makes an unknown flag add no bits, which is the same as ignoring it. It also handles a blank segment from a trailing separator. A test should cover an unknown flag, a flag that maps correctly, and a null remote_timestamp. It also needs a look whether the consumers of remote_timestamp accept a null in that map.